The upload callback for a recorded word take is bound to the exercise column's record listener. The picture-book word reading screen (hbWordRead) has its own recording flow, and it needs this callback to build the wav, score it and play the take back. The callback should serve that screen. It should also skip its work once the screen is destroyed, so that no files are built and no views are touched after the reader leaves.

At present RecordUploadTask holds a com.nordetor.mjxxyytbx.columns.exercise.RecordClickListener as its owner. It reaches the screen through owner.reader, and in onTaskDone it bails out if owner.reader.activity.isFinishing() or owner.reader.exited is true. It checks the same pair again inside the Runnable posted to the UI thread, before it sets recordState to 3, shows "正在播放您的录音。" and restarts the shared player. The new hbWordRead fragment imports app.ui.huiben.RecordUploadTask and keeps its state in recordState, tipText and player. Its completion listener guards on a destroyed flag, probably inherited from BaseFragment, and there is no exited field on this fragment. So I retarget the owner type to hbWordRead.RecordClickListener in both the field and the constructor. I also switch both guards to owner.reader.destroyed, so the worker-thread check and the UI-thread check follow the same lifecycle signal the fragment itself uses.

I keep both checks. The first avoids building the wav from the pcm parts after the reader leaves. The second covers the screen closing between the work finishing and the posted Runnable running. hbWordRead still needs an inner RecordClickListener that exposes a reader field pointing back to the fragment. I should confirm the exercise column no longer relies on this class. A test should record a word in hbWordRead, leave the screen before the callback runs, and assert that tipText and recordState stay unchanged and playback never starts.